The generated view-binding classes call helper methods on Utils that are named only a and b. The same name a covers a plain required lookup, a typed lookup and building an array of views, so these classes are hard to read and review. In the timeline content fragment's binding it is not clear which lookups are required, which are typed, and how the seven tab labels are gathered. I want every binding class to use helper names that say what each call does. Behaviour, error messages and tab order must stay exactly as they are.

In the timeline content fragment's binding constructor, Utils.a is used in three ways. With three arguments it looks up btnShare and returns it as a plain View. With four arguments and a class it looks up viewPager as a ViewPager and each of text1 to text7 as a TextView. With one argument it wraps the TextView array that goes into mTextTabs. Which one runs depends only on overload resolution, which is why the reader cannot tell them apart. The other binding classes in the same set also use b, which casts a view that has already been found.

I will map each call by its arity and argument types. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the array wrapper becomes arrayOf. In the other bindings, b becomes castView. This is a pure rename: the arguments and the "field 'mTextTabs'" style messages stay character for character the same. mBtnShare is a plain View field, so it keeps the untyped lookup and needs no cast. It still goes into mBtnShareView, and the DebouncingOnClickListener still calls onShareClick. The seven labels keep their order from text1 to text7, because the tab index in mTextTabs depends on that order. Adding new wrapper methods next to a and b would leave two names for one behaviour, so I would rather replace the call sites everywhere.

This has to be consistent across all the binding classes: GuideActivity, MainLiveFragment, MainHomeFragment, LiveGroupFragment, VideoDetailActivity and the rest. Utils itself still needs a look to confirm it exposes these names with matching signatures; otherwise nothing compiles. A test should bind each layout and check four things: the fields are set to views of the expected types, a missing id fails with the same message, mTextTabs holds text1 to text7 in that order, and a click on btnShare reaches onShareClick.